The methods in PubHistHandler report success even when they throw. Each one logs the exception and still returns true, so callers cannot tell that saving or updating publish history failed. On failure these methods should return false, so that errors are noticed and can be acted on.

Each of the four methods in PubHistHandler follows the same pattern. It does its work inside a try block, sets isSuccess to true at the end of that block, and returns isSuccess. The catch block logs the exception with logger.error, but it also sets isSuccess to true. The try path and the catch path therefore give the same result, and the boolean return value carries no information. This is probably a copy-paste slip repeated in every method, not an intentional choice to swallow errors, because the flag would be pointless otherwise.

The fix is to set isSuccess to false in each catch block. I keep the logging and the single return point, and I do not rethrow, so the method signatures and the "return a boolean" contract stay as they are. Rethrowing would force every caller to change its error handling. Callers that currently ignore the return value behave the same as before. Callers that check it will now take their failure branch, and those branches still need a look, since they have never run. A test should make the underlying operation throw in each method and assert that the method returns false. It should also check that the normal path still returns true.